The shopping cart screen still sends all its backend requests over plain http. This covers loading the cart list, raising or lowering an item's quantity, deleting one item, clearing the cart and calculating the fee. Other screens are being moved to https, and newer Android versions probably refuse cleartext traffic by default, so the cart can fail or behave differently from the rest of the app. Every cart request should go to the same host and path over https. Parameters and behaviour should stay the same, so the cart works just as it does today.

ShoppingCartActivity builds each request with OkHttpUtils.post() and a hard-coded URL literal under the Api/Carts path. There are five endpoints: carts_list, called with mct_cate_id and m_id; save_carts, called twice (once with number-1 for decrement and once with number+1 for increment); delete_carts with carts_id; delete_all_carts with m_id and mct_cate_id; and calc_carts_fee with the joined carts_id buffer. Every one of these literals starts with http. That is the whole problem in this file: the scheme is wrong, and the hosts, paths and parameters are fine.

The code's repetition suggests pulling the host into one shared base URL. The same prefix appears six times here, and other activities repeat similar prefixes with their own hosts. I'm not doing that now. The other screens in this sweep are getting the same literal scheme swap, and they use several different hosts. Merging them would be a separate decision that needs its own review. Keeping this change to the scheme means the parameters, callbacks and the isSubmitting/showProgress handling stay exactly as they are, and the change is easy to check.

The server has to answer these same paths over https with a certificate the device trusts. If it doesn't, every cart call will land in onError rather than returning data. That is worth confirming against the backend before shipping. I also need to look for any http literal left in this file, and in the files not yet touched. Any log line that prints a URL should be updated so it matches, as the goods detail screen does. I should also check whether the project has a network security config or manifest flag that allows cleartext traffic. Once everything is on https, that flag is probably no longer needed, but it needs a look before anything is removed.

A test should check that each of the five cart calls targets an https URL with the same host and path. It should also check that the parameters are unchanged, especially the number-1 and number+1 values sent to save_carts. Beyond that, a manual pass through the whole cart should cover loading the list, changing quantities, deleting one item, clearing the cart and computing the fee.